The screen-selection code in this wallpaper-details file does not compile. Bare names such as FreeState, PremiumState, RewardedState, PremiumRewardedState, HomeScreen, LockScreen and LockHomeScreen are used as values, but they resolve to types rather than to their single shared instances. The build should succeed and behave unchanged.

This file stores the user's screen choice before a load is launched, and it compares or passes ad states (FreeState, PremiumState, RewardedState, PremiumRewardedState) and analytics screens (HomeScreen, LockScreen, LockHomeScreen) by name. Those names refer to singleton classes that expose an INSTANCE field, so a bare reference is probably read as the class and not the object. The fix I choose is to import each INSTANCE under the plain name. That keeps every call site as it is and gives the same result as the other details and catalog files, which get the same kind of alias.

The other way would be to write FreeState.INSTANCE at each use. That would be noisier and easy to miss in one place. Where a file also imports the class itself, I still need to check that the type import and the value alias with the same name do not clash. A build is the first check. After that, a test should show that each ad state still leads to the right branch, and that Home, Lock and both screens report the matching analytics value.